The panel that shows the historical fund trend builds its child layout parameters with bare numbers, -1 and -2, for width and height. Anyone reading or maintaining the class has to remember what those values mean in Android. I'd like the size arguments for the total-value header, the trend view and the touch overlay to state their intent openly, as match-parent and wrap-content. How the panel lays out and behaves must not change at all. This is a readability cleanup, so later edits to the layout are less error-prone.

In initViews, three RelativeLayout.LayoutParams objects are built from literal integers. The header text uses (-1, -2). The trend view and the touch overlay each use (-1, trendHeight), where trendHeight comes from a dimension resource. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code already works: the header spans the full width and wraps its height, and the two graph layers span the full width at a fixed height. The problem is only that the meaning is hidden. I'll swap in the named constants and import android.view.ViewGroup to reference them. Those are compile-time constants with the same values, so layout output stays identical.

The same class has other bare numbers that I'm deliberately leaving alone for this pass. addRule(10) and addRule(3, ...) could become RelativeLayout.ALIGN_PARENT_TOP and BELOW. The background color 33554431 could be written as a hex literal. Those already have explanatory comments, and changing them widens the scope. I'm keeping this focused on the width and height arguments, which have no comment and are the most common source of confusion. MATCH_PARENT is also reachable through RelativeLayout.LayoutParams by inheritance. Using ViewGroup.LayoutParams is the conventional spelling and reads clearly.

Edge cases are minimal. trendHeight stays a raw pixel offset from resources and is untouched. The order of addView calls and rules does not change, so the touch view still stacks over the trend view below the header. Nothing else in the project should need updating. A test, if any, would inflate the panel, measure it, and assert three things: the header's params are match-parent by wrap-content, both graph children report the resource height, and both sit below the header. It would pass both before and after.